The Robolectric app tests are not isolated from each other. Two singletons, the location helper and BaseActivity's bitmap manager, survive from one test into the next. A test can also finish while requests it queued are still in flight, so a late answer from the mock server can reach the following test. Flows that depend on the device's position also have no position, which a real phone with location turned on would have. The wanted outcome is that each test starts clean, nothing it queued leaks into the next one, and tests can give the device a known position.

The base class's setup already clears several statics: PersonManager and MessageManager through reflection, and some DatasConfig state directly. It misses BDLBSHelper's sInstance and BaseActivity's sBitmapManager. A helper built against one test's application or activity probably holds stale references in the next test, so I add both to the reset list. In @After, stopServer stops mServer straight away. Work still queued in TransportQueue can then fail, or its answer can arrive during the next test. I don't want to stop the server early, so before stopping it I wait until the queue has been empty for more than a second. I use the existing waitUntil with a "quiet since" timestamp that resets whenever the queue is non-empty. A one-off emptiness check would be too weak, because a job that finishes often enqueues a follow-up right away. The one-second window trades some test time for reliability. If the queue never goes quiet, waitUntil presumably has its own timeout, which still needs a look.

For location, the app probably reads the last known fix at start and also listens for updates. I need both. I give the shadow LocationManager a last known GPS location, and I also simulate a new fix so registered listeners fire. Then I idle the main looper so callbacks run before the test continues. The fix is stamped with the current time in case the code rejects stale locations. I make this a protected static helper, fixLocation, so subclasses such as LaunchTest can call it before starting SplashActivity. StartApp sets a last known location inline.

A test should show that a remembered account still reaches MainActivity once a fix is present. Running the suite in sequence should also show no cross-test interference from late server answers or reused singletons.